The step-goal start screen's private helpers carry names that say nothing about what they do. One method raises the daily step goal, another lowers it, and a third refreshes the enabled/dimmed state of the plus and minus buttons against the minimum and maximum. Yet they are called things like "find head views" or "init action bar and handler". The view-cache field and its accessors also carry awkward underscore-prefixed names. Anyone reading the click handler cannot tell what happens. Please give these members names that match their behavior, consistent with the sibling step activities, with no behavior change.

In StepStartActivity, onClick sends the two add buttons to findHeadViews and the two minus buttons to bindLeftClicks. findHeadViews adds 500 to mDefaultSteps. bindLeftClicks takes 500 away. Each then calls initActionBarAndHandler, writes the new value into normalGoalText, and passes it to IntervalConfig.instance.setIntervalMs. initActionBarAndHandler compares mDefaultSteps with MIN_STEPS, and probably MAX_STEPS further down. It then adjusts the minus and plus TextViews, including their alpha. None of these names touch headers, action bars, handlers or left clicks, so the code reads as if it did something it doesn't.

The root issue is naming, not logic. The fix is to rename findHeadViews to addGoal, bindLeftClicks to minusGoal, and initActionBarAndHandler to checkStatus. The Metadata annotation on the class already lists addGoal, minusGoal and checkStatus among its d2 strings. Using those names brings the Java members in line with what the class declares about itself, so I am not inventing a new vocabulary. I considered longer names like incrementStepGoal or refreshButtonState. I'll stay with the names the metadata already carries, since they are short and accurate.

The view cache gets the same treatment. _$_findViewCache becomes viewCache, _$_findCachedViewById becomes findCachedView, and _$_clearFindViewByIdCache becomes clearCachedViews. These same three members appear in StepReadyActivity, SteppingActivity, TrainListActivity and StepOverActivity, and I'm renaming them identically across all of them. If only one screen changed, a reader comparing activities would see two names for the same idea. In the sibling files the helpers get descriptive names too: pauseSound and resumeSound in StepReadyActivity, and stopCounting, notifyFinish, registerStepReceiver and formatTotalTime in SteppingActivity.

The edge cases here are about not disturbing behavior. The arithmetic in the bodies stays the same: += 500, -= 500, the MIN_STEPS and MAX_STEPS values, and the mDefaultSteps default of 2000. The StringDecoder.decode arguments are untouched; I leave those strings as they are. The risk with renaming is a missed call site. Inside this file the only callers are onClick and the two goal methods calling the status check, and all of them need the new names. The cache accessors are public, so they could in theory be called from elsewhere, such as a base class, layouts using reflection, or a ProGuard keep rule. I still need to grep the project for the old names before finishing. Two of the old names, findHeadViews and initActionBarAndHandler, also appear as helpers in other classes, so a blind project-wide replace would be wrong. Each rename has to stay scoped to its own class.

Beyond this file, the other activities need their matching renames. Any remaining references to the old cache names, in AbsActivity or in other screens not yet touched, probably have to move too. It also needs checking whether AbsActivity declares abstract or overridable versions of the cache methods. If it does, renaming them here would break the override.

For tests, the behavior to pin down is unchanged. One add click should raise the displayed goal from 2000 to 2500 and push 2500 to IntervalConfig. A minus click should lower it by 500. At MIN_STEPS the minus button should be dimmed, and near MAX_STEPS the plus button should be. After a cache clear, findCachedView should still return the view for a valid id. A plain compile across the module catches missed call sites, and a Robolectric-style click test would cover the goal logic.